Launcher-wide helpers such as starting a pinned shortcut, checking for the control-center app, showing a message on the UI thread, migrating the old database, padding views for insets and handling the recycle bin and clipboard all live on a class named for file handling. Several method names also mislead. One called as if it checks installed apps is passed permission arrays. Callers like the launch dispatcher read as if they do file work. I want these helpers grouped and named for what they do, with no change in behaviour.

In this runnable, the "shortcut" case passes the shortcut id from launchContext, not from the item, to FileUtils.startShortcutSafely. The "function" case asks FileUtils.isControlCenterInstalled with the MainActivity's marketItem. The volume catch block calls FileUtils.showToastOnUi with the mobile_doesnt_allow string. The ad branch reads FileUtils.clipboardFile. None of these are file operations, so the class name hides what each call is for. Elsewhere, isAnyAppInstalled receives storagePermissions and mediaPermissions, which reads like a permission check, not an install check.

I'll move these helpers to a class named LauncherUtils and rename the misleading methods. The new names are hasControlCenterApp, showMessageOnUi, hasPermissions, applyInsetsPadding, getClipboardMode, openFolderPickerAt and openSdCardFolderPicker. I could leave the class as it is and only rename the worst methods. But callers across the launcher would still import a file-utility class for UI and launch work, so I'd rather fix the grouping in one go. FileBrowserFragment keeps calling FileUtils.hasPersistedPermission, so FileUtils probably survives for the truly file-related helpers. Which methods stay there still needs a look.

Every call site has to change together: WallpaperDetailActivity, DialogClickListener, DispatchTask2, FileBrowserFragment and probably others, including their imports. In this file the arguments, casts and surrounding control flow stay exactly as they are. Only the receiver and a few method names change. A build that compiles is most of the check. A test should also confirm that shortcut launch still uses launchContext.shortcutId, that the volume failure still shows the same message, and that clipboardFile is still the same shared File.